The screen for editing an operation talks to the accounts editor and the category picker using bare numbers. It passes 1 as the transaction type, and 110 as both the category mode flag and the request code. These values are easy to get out of step with what the other screens expect. The values passed and matched should come from the named constants the screens already define, so the contract stays in one place.

When the user chooses to add an account, EditOperationActivity launches EditAccountsActivity with KEY_TYPE_TRANSACTION set to the literal 1. getCatDialog launches CategoriesActivity with KEY_GET_CAT set to 110 and also uses 110 as the request code. onActivityResult then checks requestCode == 110 before reading "_id" and "descr" into btn_cat. The 110 in these three places has to match whatever CategoriesActivity checks, and nothing in this class enforces that. I want to use ID_INSERT for the account insert and CategoriesActivity.IDM_RETURN_CAT for the category flag, the request code and the result check. That way a change on the CategoriesActivity side carries over automatically. I'm assuming ID_INSERT equals 1 and IDM_RETURN_CAT equals 110, and I still need to confirm both, or behaviour shifts.

I could define a local constant in this class instead. That would just duplicate the value, and the point is for the receiving activity to own it. The comment in getCatDialog still mentions request code 110, and it can be reworded to name the constant. The IDM_INSERT_ACC request code is already symbolic and stays as it is. A test should launch the category picker, return a result, and check that btn_cat gets the returned id and description. It should also check that the accounts editor opens in insert mode.